The overview screen misbehaves in two ways. After a rotation or any other system recreation, it stops showing or updating the missed-prayer counts. If the user leaves it within about a second of opening, the app crashes on a background thread. Both should work quietly, so that rotating or quickly navigating away never loses data or kills the app.

The fragment keeps a reference, overviewFragment, that is probably only assigned in newInstance, and other code likely goes through it to refresh the status texts. When the system restores the fragment, for example after a rotation, it builds it through the no-argument constructor, so newInstance never runs. The reference then points at the old, detached instance or at nothing. I assign overviewFragment = this in onCreateView, which every instance passes through. This is simpler than trying to route restoration through newInstance.

The chart animation is kicked off from a TimerTask, which runs off the main thread and calls getActivity().runOnUiThread. If the fragment has been detached before the timer fires, getActivity() returns null and the timer thread throws. I read the activity into a local once, return early if it is null, and post through that local, so a second call cannot come back null. Cancelling the timer on teardown would also work, but the null check is enough because a detached fragment has nothing to update.

Tests should pin down two things. After recreating the activity, the status_1 text still shows the count. Building and destroying Main, then waiting past the delay, should produce no uncaught exceptions.